The feature tab adapter works, but it is hard to read. Its locals are named string through string8, the array is subFeaturesArr, the list in the bind method is the misspelled itme, and the int parameters of onBindViewHolder and onCreateViewHolder are both just i. Anyone changing the four feature tiles has to trace each string to see which tile and which slot it fills. I want names that say what each value is: a title or a subtitle for which feature, a position, a view type. Behaviour must stay exactly the same.

The constructor builds a SubFeatures array of size 4. For each of the four tiles (no watermark, no ads, faster, HD) it reads two strings from the context, passes each through Intrinsics.checkNotNullExpressionValue, and stores a new SubFeatures built from title, drawable and subtitle in a fixed slot. The array is then wrapped with CollectionsKt.arrayListOf and assigned to this.features. onBindViewHolder casts the holder to FeatureTileHolder, copies this.features into a local called itme, and reads image, title and subtitle from the element at index i. onCreateViewHolder also takes its view type as i.

Nothing is broken. The trouble is that names like string5 and string6 say nothing about which tile they belong to or which is the title. The pairing is only visible by reading the resource ids, and a slip there would put a subtitle in a title slot without anything failing. The same unhelpful style runs through the sibling holders, listeners and adapters, which are getting the same kind of cleanup, so this class should match them.

I will rename in place and keep the shape of the code: noWatermarkTitle and noWatermarkSubtitle, noAdTitle and noAdSubtitle, fasterTitle and fasterSubtitle, hdTitle and hdSubtitle, an array called features, and position and viewType for the int parameters. The repetition suggests pulling each tile into a helper that takes two resource ids and a drawable, or replacing the indexed array with a list literal. I am not doing either. The existing comment warns that every one of the four slots must be filled or binding throws, and restructuring would change the code that comment describes. A rename cannot change the order of calls or the slot indices. The message strings given to checkNotNullExpressionValue stay word for word, since they are just text and nothing depends on the local names.

The new local named features shadows the field of the same name in two places, so I need to check both. In the constructor, the assignment uses this.features explicitly on the left and the local array inside arrayListOf, so the right thing ends up in the field. In onBindViewHolder, the local is initialised from this.features and then used for all three get(position) calls, so it still reads the same list. arrayListOf still receives the array as its varargs argument, as it does now. The existing comments about the cast relying on e(), about attachToRoot being false, and about strings being resolved at construction time all remain true, because none of that logic changes.

Nothing outside this class refers to its locals or parameter names. Overrides match on signature, not on parameter names, so renaming i to position and viewType has no effect on RecyclerView. The holder's fields imageView, titleView and subtitleView keep their names. Only that class's constructor locals are being renamed in the related change.

For testing, what matters is that behaviour is identical. A test that builds the adapter with a context, creates a holder, and binds positions 0 through 3 should check that each tile gets the right drawable (nowatermark, noad, speed, hd) and the matching title and subtitle strings. That would catch any title/subtitle swap introduced during renaming. It should also check that the item count stays four.